Some names in the draggable multiline text object mislead anyone reading the code. The paint used to draw the yellow frame around selected text is called "transparent," but it is an opaque yellow stroke. The text-size setter takes a float parameter named "integer." Both names should describe what they actually hold, so the drawing and sizing code can be read correctly. Behaviour must not change.

Right now the class sets up a Paint called transparentPaint with Color.YELLOW, Style.STROKE and a 5f stroke width. drawRect uses it to draw the rounded rectangle around tempRect, so it is clearly the visible selection frame, not anything transparent. setTextSize takes a float named integer, assigns it to textSize and pushes it to mTextPaint. Neither name matches what the code does. I'll rename the paint to framePaint, because what it draws is the frame. I'll rename the parameter to size, which matches the field it sets. The parameter rename can't affect callers. The field is package-private, though, so something else in the package could still reference transparentPaint. I need to search for that before the rename compiles cleanly.

This is naming only. Colour, style, stroke width, corner radii and the setter's logic all stay the same. No test needs to pin new behaviour. Building the project and checking that the yellow frame still appears around selected text is enough. Other files are getting similar naming cleanups at the same time. This one stays limited to the two names.